The session singleton stores the domain configuration and the chosen set of server URLs under the names "plugin info" and "plugin host". Those names have nothing to do with plugins and mislead anyone reading routing, fallback or request code. Both should be named for what they hold, a domain config and the current domain, across the session and all of its callers, including tests, with no change in behaviour.

SdkSession keeps a DomainConfig in pluginInfo and a ServerUrls in pluginHost. The setter for the config also overwrites the host with the config's current domain, so whichever setter runs last wins. DomainManager sets the config when a cached or fetched config is applied. It reads it back in startRouting and after a successful probe, then sets the host to the winning URLs. ApiClient, ServiceCenterFragment and SdkPlatform read the host to build request URLs. The behaviour is fine. The problem is vocabulary: "plugin" suggests something loadable, while these are plainly the domain config and the domain currently in use. I rename the fields and accessors to domainConfig and currentDomain, matching DomainConfig.getCurrentDomain, so the names line up. I also reword the setter's doc comment. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename everywhere at once.

Every caller has to move with it: DomainManager, ApiClient, ServiceCenterFragment, SdkPlatform, and the tests ApiClientTest, DomainManagerTest and this fallback test. Other callers probably exist and need a project-wide search. Local variables such as pluginInfo in DomainManager can stay for now. Tests should still pin the coupling: setting the config replaces the current domain, and setting the current domain afterward overrides it. The existing fallback and routing assertions should pass unchanged.